When the camera screen opens without camera or microphone permission, the user should not get a bare system permission prompt. They should first see our own confirmation dialog saying why the camera is needed. Confirming it should close the dialog and then ask for the permissions. The explanation should appear once, not on every launch of the screen. Nothing today checks this flow, so a regression could bring back an unexplained prompt or a nagging dialog without anyone noticing. We need coverage that locks this behaviour in.

The existing tests for CameraActivity under Robolectric cover dragging templates and the intents they start. None of them covers launching the activity with permissions denied. I want one test to pin the whole permission path. It denies Manifest.permission.CAMERA and RECORD_AUDIO on the shadow application, builds and sets up the activity, and checks what the user actually sees. How the activity decides to show the explanation, and how it remembers that it already did, still needs a look in the activity itself. The test should describe the outcome, not those internals.

After setup, I fetch ShadowDialog.getLatestDialog() and assert it is a ConfirmDialog from camera.ui. Then I read the TextView with id dialog_title and check that its text contains "camera". That check is case-sensitive, so the title string has to use the lowercase word. I pass the title as the assertion message so a failure shows the real text. Clicking dialog_positive should dismiss the dialog, so isShowing() must be false. After that, getLastRequestedPermission() on the activity's shadow must list CAMERA among requestedPermissions. I wrap the array in Arrays.asList to check membership without depending on order or on whether RECORD_AUDIO is bundled into the same request.

The "once" part is the tricky edge. I build and set up a second CameraActivity with the permissions still denied. If the explanation were shown again, getLatestDialog would return a new instance. So assertSame against the first dialog proves no second dialog was shown. This relies on the remembered state outliving a single activity instance, probably in shared preferences or something at app level. Robolectric resets that between tests, so the test stays isolated. I use assertSame rather than only checking that nothing is showing, because a freshly shown dialog would also fail that identity check.

Supporting this needs only new imports in the test: Dialog, ConfirmDialog, ShadowDialog, Arrays, assertFalse and assertSame. The test relies on the layout ids dialog_title and dialog_positive, which ConfirmDialog should already expose.